The Paywall8 helper in PaywallUtils no longer fits the shared paywall code. The common paywall functions, the billing offer builder, the string resource holder and the resume-delay utility have moved or been renamed. The fragment's offer map and its active check have also changed. This helper still refers to the old names, so it cannot build alongside the other paywall screens being updated.

The bottom-sheet setup also calls behavior methods whose names are unreadable. That makes the peek-height and hide-lock logic hard to follow.

The screen should behave exactly as it does now. It should build against the current shared API, and the sheet setup should be readable.

Today `bindBuyButton` returns early when the fragment has no context or is not active. It then reads `regularOffers[0]` and falls back to `showRetryLayout(fragment)` if that offer is missing or if `buildPriceText` returns null. A free-trial offer is passed through as it is. Any other offer is rebuilt with `productDetails.toOffer()`. The function then calls `showLoadedLayout(fragment)` and `showPaywallOffer(fragment, offer)`. The sheet setup calls `U0(true)` and `c1(STATE_HIDDEN)` on the `BottomSheetBehavior`. After layout it calls `X0` with 92% of the sheet height and `c1(STATE_COLLAPSED)`. After 100 ms, through `whenResumedFragment`, it calls `U0(false)`.

The shared layer this depends on has moved under `app.paywall7` and `app.billing`, and those helpers are now extensions on the fragment. The retry helper is now an error-state function. The offer builder is `buildOffer`. The fragment exposes its offers as `homeOffers` and makes `isFragmentActive()` a call. The sibling Paywall5, Paywall16 and PaywallFragment helpers are moving the same way, so this file has to follow or it won't compile.

I'll switch each call to the new extension form, such as `fragment.showErrorState()` and `fragment.presentOffer(offer)`. I'll import `StringResources` under the alias `PaywallStrings` so every string reference below stays untouched and the change stays small. For the sheet, the names `U0`, `c1` and `X0` are unclear. From the comments and the arguments they match `isHideable`, `state` and `peekHeight`, so I'll use those property setters. The comment about `lockSheet` needs updating to describe `isHideable` rather than `U0`. I could keep calling the opaque methods, but nobody reading this can check them, and the properties state the intent directly.

Behavior has to stay identical. A null first offer and a null price text must both still end in the error state before any transition starts. Free trials must still skip the rebuild. The sheet must still start hideable and hidden, collapse only after `post` once its height is known, and become non-hideable only after the 100 ms resumed delay. If the fragment leaves the resumed state, the lock probably waits or is dropped according to `whenResumed`. That is worth a look to confirm it matches the old `whenResumedFragment` semantics. I should also check that `homeOffers` holds the same data `regularOffers` did, rather than some other offer set.

Other paywall files are being migrated in parallel, and whatever else still imports `app.paywall` or `app.res.PaywallStrings` needs the same treatment. Tests should pin the following:
- A missing `homeOffers[0]` leads to the error state and no offer presentation.
- A free-trial offer reaches `presentOffer` unchanged, while other types go through `buildOffer`.
- The sheet collapses to 92% of its height.
- `isHideable` is true at setup and false after the delay.